The parent meeting screen has two robustness problems. It keeps its media player alive after the activity is destroyed, which leaks a system resource. It can also crash when a picked image's cursor comes back empty or lacks the file-path column. Leaving the screen should free the player. A missing image should show the existing "找不到图片" toast instead of crashing.

Right now onDestroy only calls super.onDestroy(), so mediaPlayer is never released when the activity goes away. A MediaPlayer holds native resources, so I'll release it there and set the field to null, guarded by a null check because the player may never have been created. I still need to check whether other places in the class, such as onPause or the playback-finished handling, touch mediaPlayer after that and cope with it being null.

In the image-picking path, the code calls cursor.moveToFirst() and ignores the result, then passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. An empty cursor or a -1 index can throw. I'll store the index first and read the path only when moveToFirst() succeeds and the index is at least 0. Otherwise photoPath becomes null, which the existing null check already turns into the toast, so I don't need a new error branch. The cursor is still closed either way. Tests should cover an empty cursor, a cursor without the DATA column, and destroying the activity both with and without a player.